When I switch directly from one open tab panel to another in the expandable tab view, the panel being closed does not get its hide notification reliably, and the wrong panel's choose view can be told it is hiding. The panel actually on screen should receive the hide callback.

Today, when another button is tapped while the popup is open, the code sets itself as the dismiss listener, dismisses the popup and only then calls hidePanel. hidePanel looks up the view through panels.get(selectedIndex). The problem is ordering and lookup: dismiss triggers onDismiss, which probably opens the new panel and may update selectedIndex, so by the time hidePanel runs it can call onHide on the incoming panel's ChooseView instead of the outgoing one. Even before dismissing, selectedIndex may already point at the new tab, so indexing panels is not trustworthy.

I call hidePanel before popupWindow.dismiss(), and take the view from popupWindow.getContentView() rather than from panels. The content view is whatever is showing, so onHide goes to the outgoing panel regardless of how selectedIndex is managed. This assumes the content view is a ViewGroup, which I should confirm wherever it is set. A test should switch tabs and verify that only the previous ChooseView receives onHide, exactly once.